Locale-tag normalization lives inside AppUiUtils, a large class that other code can't yet depend on cleanly. Callers such as the markdown file cache need the same "zh-TW / zh-CN / en" reduction. The logic should sit where those callers can reach it without going through AppUiUtils. AppUiUtils's existing public names must keep working and return exactly the same results as today.

Right now AppUiUtils.normalizeLocaleTag lowercases the tag with Locale.ROOT and turns '_' into '-'. A tag that lm6.R accepts for "zh" becomes "zh-TW" if em6.V also matches "hant", "-tw", "-hk" or "-mo". Any other such zh tag becomes "zh-CN", and everything else becomes "en". languageTag just forwards to it. MarkdownFileCache calls AppUiUtils.languageTag to choose its locale suffix, which ties it to AppUiUtils. AppUiUtilsCommon already holds the bodies of other AppUiUtils members behind one-line delegates, so I'm following that pattern rather than copying the logic. A copy would let the two versions drift apart.

I'll move the body and its doc comment into AppUiUtilsCommon unchanged, including the getClass null checks and the same lm6.R and em6.V calls, and add java.util.Locale to its imports. AppUiUtils keeps both public methods as delegates, and MarkdownFileCache switches to calling the common class. A test should pin down that "zh_TW", "zh-Hant", "zh-HK" and "zh-MO" all give "zh-TW", and that plain "zh" and "zh-CN" give "zh-CN". "en-US" and "fr" should give "en", and results must not depend on the device's default locale. Both entry points should give the same output for every input, and a null tag should still throw. Any other callers of the AppUiUtils versions probably deserve a look too.